Tapping a programme card on the Podcasts screen crashes the app when that programme has no episodes published yet. An example is the new "Nocne granie" programme. The expected behaviour is that nothing plays: the tap does nothing harmful, the card's loading state clears, and the music service stays uninitialised. This matters because new programmes appear in the list before their first episode is published, so any listener can hit this. The scenario also needs a test so it does not come back.

When a programme card is tapped, MainViewModel sets currentProgramId and fetches that programme's podcasts. On a Success it calls onPlayButton with podcasts.value.data.first().toMediaData(), and after that it resets currentProgramId to null. An empty Success list makes first() throw. That breaks the tap, and the reset is never reached, so the card is probably left looking busy. The repository already returns an empty list for an unknown programme such as "9999", so this case is real and not theoretical.

The fix is to take firstOrNull() and call onPlayButton only when an episode exists. The reset of currentProgramId then runs either way. I prefer this to checking for emptiness in the UI, because the view model is the code that knows about the result. It also avoids inventing an error state, since "nothing to play" is not a failure.

The test fixtures need a fifth programme with no episodes, id 3005 ("Nocne granie"). RepositoriesTest's count of programmes therefore moves from 4 to 5. In PodcastsTest I get MainViewModel through ViewModelProvider on the activity so I can read mainUiState. The card sits in a sideways-scrolling row, so I scroll the first node that defines HorizontalScrollAxisRange until "Nocne granie" is reachable, then click it. The test should pin three things: currentProgramId is "3005" right after the click, it returns to null once the fetch finishes, and MusicService.state is still NOT_INIT.